On the Wi-Fi settings screen, a failed switch request leaves the screen out of step. The switch's remembered state takes the new value even when the router refuses or cannot be reached, while the labels keep the old look. Reading back an "open" setting may leave the controls disabled. Leaving the screen does not stop it getting router callbacks. The screen should match the router and stop listening once it is gone.

Right now `openWifi` sets `isOpen = true` before the router answers. The failure branch of the result callback only shows a toast, so `isOpen` keeps the new value while the labels keep the old one until the next read resets both. The next tap then acts on the wrong state. When a request fails and `currentClick` is `SWITCH_CLICK_MODIFY`, I flip `isOpen` back. That assumes the modify path always flips it first. `openWifi` does; the close path probably mirrors it with false, and I'll confirm that. Read failures leave `isOpen` alone.

In the read path, the branch where `wifiValue.isOpenSetting()` is true sets the open label and `isOpen` but never calls `setViewsEnable()`. So controls disabled earlier can stay disabled. I call it before `setLabelOpen()`. Separately, `onDestroy` calls `removeListener(null)`, which probably leaves this activity registered with `mWifiSettingManager`. I pass `this`, as the other screens now do with their managers.

A test should check three things. A refused open request leaves `isOpen` false and the labels unchanged. An open read re-enables the views. A destroyed activity gets no more callbacks.